When the order status bottom sheet is open for a scheduled ("for later") order and the phone is rotated, or the system otherwise recreates the screen, the sheet comes back as an ordinary order. It shows the wrong body text and the progress steps. The recreated sheet should still show the scheduled-order view, just as it did before.

Right now OrderStatusBottomSheet takes isScheduledOrder as a constructor parameter, and newInstance simply passes it through. When the fragment manager restores a fragment, it rebuilds it through the no-argument constructor. That means the default of false is used and the scheduled flag is lost. I shouldn't add a custom FragmentFactory or saved state just for this. The standard approach is to put the flag in the fragment's arguments Bundle, because arguments survive recreation. So the class gets a no-arg constructor, a private key constant, and a getter that reads the boolean from arguments and falls back to false when it's missing. Every call site has to go through newInstance. Any direct calls that pass the constructor argument probably need a look.

The test should open a scheduled order, check that the sheet shows the schedule slot, and then recreate MainActivity. Once the activity instance has changed, it finds the sheet again by its tag "TAG". It then asserts that the body reads the order-later string and that statusProgress isn't shown.